Several view binding classes in the chat modules, including the send-gift panel binding for `view_send_gift`, do not build. They refer to layout and view IDs through names like `R$id` and `R$layout`, imported from `com.chat.common` and `com.chat.voice`, and these do not resolve as ordinary Java source references to the generated resource classes. The bindings should compile against the modules' real resource classes and behave exactly as before: inflate the same layout, look up the same IDs and report a missing view the same way. Until they compile, the screens that use these bindings cannot be built.

Right now `ViewSendGiftBinding` imports `com.chat.common.R$id` and `com.chat.common.R$layout`. It uses `R$layout.view_send_gift` in `inflate` and `R$id.*` for every lookup in `bind`. Those lookups run from `HsvTab`, `comboPb` and `flAnim` through to `vpAll` and `vpGiftBanner`. The binding logic itself is sound. Each ID is stored in `id`, fetched with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The problem is only in how the resource classes are named.

`R$id` is the binary name of the nested `id` class inside the generated `R`, not a name Java source can import or refer to. The compiler looks for a top-level type called `R$id` in `com.chat.common`, and no such type is generated. The import and every use of it therefore fail to resolve, or at best resolve unreliably. In source, the nested classes have to be reached as `R.id` and `R.layout`. The same pattern appears in the `com.chat.voice` bindings: `ActivityRankListBinding`, `DialogCoinVipBinding`, `ActivityNewLevelBinding`, and probably more that I still need to go through.

The obvious minimal fix is to replace the two imports with a single `import com.chat.common.R;` and write `R.id.x`. I prefer to drop the imports and write each reference fully qualified, as `com.chat.common.R.id.x` and `com.chat.common.R.layout.view_send_gift`. These binding files live in packages different from the resource package, and several modules each have their own `R`. A bare `R` could collide with another import or be misread as the wrong module's class. The fully qualified form names the owning module at every use and needs no import. It is more verbose, but these files are mechanical and are read rarely.

The IDs must keep their exact spelling. `tv_blind_price` and `tv_bonus_title` use underscores while their fields are the camelCase `tvBlindPrice` and `tvBonusTitle`. `HsvTab` has an unusual capital but must still match the layout. Only the class qualifier changes. The ID and field names, the order of the lookups, the inflate-then-`addView` flow in `inflate` and the declared view types stay as they are. That includes `llContentView`, `tabLine` and `tabLine1` being plain `View`s and the custom `RoundProgressBar` and `GiftRootLayout`. The remaining imports for those custom views are unaffected.

The other changes are the same substitution in every binding that uses this pattern. The voice module's bindings get `com.chat.voice.R.*` and the common module's get `com.chat.common.R.*`. Each file must point at the module that actually owns its layout. If a layout lives in a different module from the one its binding names, the new reference will fail to compile, so it is worth confirming ownership rather than just copying prefixes. For example, `tvDiamondCount` appears in both the common gift panel and the voice `DialogCoinVipBinding`, but each should resolve from its own module's `R`. After the edit I also need to search for any leftover `R$` references across the project.

The main check is that the affected modules compile. Beyond that, a test should inflate `ViewSendGiftBinding` against a real parent. It should assert that `getRoot` is the inflated view and that the fields come back non-null, with `vpGiftBanner` and `tvBlindPrice` as useful spot checks. A second test should bind a root that lacks one of the required views. It should confirm that the failure still names the missing ID, which pins down that the IDs resolved to the same resource entries as intended.